The sprite id lists in the animation selector have names that describe the wrong thing. Lists called front, back and main, low, mid and high LOD, and smoke, flame and wheel are really the sprite sets for the shared screen, the menu, the race itself, the three track regions, and the pickups for each race type. Anyone tracing which sprites load for a given kind, subKind or detail value is misled by them. I want these lists named for what they hold, and the comments updated to match. Which sprites load and unload, their order, and the progress reporting must all stay exactly the same.

The selector keeps its sprite sets as private static short arrays. The load path switches on kind. Kind 15 loads one list and kind 17 loads another. Kind 18 loads one of three lists chosen by subKind 1, 2 or 3, then one of three lists chosen by detail 4, 5 or 6, then a large list last. The unload path mirrors this for kinds 17 and 18 and has no case for 15. The code is sound. The trouble is that the array names describe a model the code doesn't follow.

Take frontIds and backIds. They aren't the two halves of anything. One is tied to kind 15, which I understand as the shared set, and the other to kind 17, the menu. mainIds is the race list loaded for kind 18. lowLodIds, midLodIds and highLodIds aren't detail levels of one model. They are separate track regions selected by subKind. smokeIds, flameIds and wheelIds are really the pickup sets for each race mode: detail 4 is the target race, 5 the countdown and 6 the lap race. Each name sends a reader looking for effects or LOD logic that doesn't exist.

I'll rename rather than add comments beside the old names, because the identifiers appear at every switch case. A comment at the declaration doesn't help someone reading "loadIds(wheelIds)" under detail 4. I also considered turning the switches into a lookup table keyed by kind, subKind and detail. That would change the control flow, and the unload path for kind 17 returns early where the kind 18 path falls out of the switch. I want this step to be purely about naming, so the switch structure stays untouched.

Everything else must stay byte-for-byte the same. That means every array's contents and order, which case loads which list, and the kind 18 ordering of region, then pickup, then race list. Some things look odd, but I'm not touching them. The lap race pickup list contains 60 twice. The race list repeats 161 and 166, which also appear in the shared list. Kind 15 has no unload case. Any of these may matter to how GameEngine counts sprites, and changing them would be a behaviour change, not a rename.

The arrays are private, so no other file can refer to them, and the rename stays inside this class. What does need updating is the comment in loadIds. It explains the progress steps by naming the 49-id main list and the 11-id front list. The arithmetic still holds: i % 10 == 0 fires at indices 0 through 40 for 49 ids, which is 5 steps, and at 0 and 10 for 11 ids, which is 2. Only the names in the comment change.

A test should pin down that nothing observable moves. For each kind, each subKind from 1 to 3 and each detail from 4 to 6, it should record the exact sequence of GameEngine.addSprite calls and the total addProgress count on load. It should also record the sequence of unload calls on unload. Comparing these against the same calls captured before the rename confirms that the change only touches names. That includes the duplicated ids and the missing unload for kind 15.